The social sign-in tests for the login dialog and the auth dialog each copy the same loop. It enables the providers, clicks each button, waits for a SOCIAL login with the right provider and the dialog gone, then logs out. Any fix to that check has to be made twice. I want one shared definition both dialogs use.

Right now providerRowsSignIn in LoginDialogFragmentTest sets PrefUI.fbEnabled, vkEnabled and googleEnabled. Then, for each row id paired with a provider name, it opens a fresh LoginDialogFragment and clicks the row. It awaits PrefSession.loginState == LoginState.SOCIAL, PrefUser.loginByType matching, and the dialog no longer added, then calls auth.logout(). AuthDialogTest's socialButtonsSignIn does the same thing with its own buttons, and it also enables googlePlayEnabled. The only real differences are how the dialog is opened and which id/provider pairs are checked.

So I move the loop into SdkTest as a helper. It takes an opener returning a DialogFragment and a vararg of Pair<Int, String>. Passing ::open keeps each test's own way of showing its dialog. The helper enables all four providers, Google Play included. That is harmless for the login dialog, which has no Google Play row. Each test then becomes a single expression, and the PrefUI and PrefUser imports move into SdkTest. What must stay pinned: every button reaches SOCIAL with the matching loginByType and closes its dialog, and the session is reset between buttons.